When adding an officer fails, the screen misbehaves in two ways. A rejected add, such as a duplicate Officer_ID, leaves its database connection open. If the login entry cannot be saved, for example because the password is too long, the officer row is still saved, and the error is only printed. Rejected adds should release their connection. The officer and the login should be saved together or not at all. The user should see the database error.

Today the add action in addo opens its Connection inside a plain try. It only reaches con.close() on the success path, so the duplicate-ID and duplicate-username branches return with the connection still open. Auto-commit is on, so the officers insert commits before the id_pass insert runs. When the second insert fails, the officer remains without a login, and the catch only calls printStackTrace. I'll put the connection in try-with-resources and turn auto-commit off before the first insert. I'll commit only after both inserts, relying on the uncommitted transaction being dropped when the connection closes on failure. I'll also show the SQLException in a dialog. That is simpler than deleting the officer row by hand after a failed login insert. The same pattern probably applies to login, showo, updateo and removeo.

The test should pin down both behaviours. First, the server's connection count before and after a duplicate-ID rejection must be equal. The helper sleeps briefly so that a just-closed connection has gone away. Second, it fills in the last mandatory fields and uses a 300-character password, which probably exceeds the id_pass column. The shown message should mention "Data too long", and officer T-2 must not exist afterwards. I wrap the message in String.valueOf so a missing dialog fails the assertion rather than throwing.